The delete confirmation dialog in the video list builds its MaterialDialog with calls named z, h, u, q, t, s and x. These do not match the dialog library's real builder API, so the code is unreadable and probably does not compile. The dialog should be built against the real named API, with the same title, content, buttons and handlers as today.

DeleteClickListener only builds the dialog when the position is in range and adapter.showDeleteDialog is true. The chain calls z for the title, h for the content, u for the positive label, q for the negative label, t and s for the confirm and cancel listeners, and x to display. It also calls theme(Theme.LIGHT) and checkBoxPromptRes, which already use real names. Judging by their arguments and order, the one-letter calls map to title, content, positiveText, negativeText, onPositive, onNegative and show. PhotoListFragment is being moved to the same names, so this fits the wider cleanup.

I am changing only the method names. The arguments stay as they are: the string resources, the unchecked checkbox prompt with a null callback, and DeleteConfirmListener and DeleteCancelListener. Behaviour should not change, including the direct-delete path when the dialog is off. Those two listeners probably need a look to confirm they implement the library's SingleButtonCallback. A test should check that clicking delete with the dialog on shows a dialog with the right title, content and buttons, and that the positive and negative buttons reach the right listeners.